When a download is added and then explicitly started while it is still waiting in the queue behind earlier queued downloads, it does not move ahead of them. It should run next, before the earlier queued ones, because the user asked for it now.

When startTask finds a task already sitting in the work queue, it raises its priority with incAtomicInteger and calls restart(). The executor is left in place in the queue. The comment I plan to add states the cause: the queue orders a task only when it is inserted. So changing the priority of an entry that is already queued does nothing to its position, and the started task still runs in its old order. Rebuilding the whole queue would work too, but that is heavier than needed. The targeted fix is to remove the executor from workQueue, bump its priority, restart it, and hand it back to threadPoolExecutor.execute so it gets re-inserted at its new rank.

There is an edge case. If remove returns false, the task was not actually waiting, perhaps because a worker already took it. In that case I must not execute it again, or it would be submitted twice. The test holds the first download halfway with holdAt and the hold latch, then queues j and k and starts k. After releasing the hold, it checks that the finished order is i, k, j.